The lazy-load view classes each declare their log tag under a different numbered name, such as TAG3 in AppListView, TAG4, TAG5 and so on. The suffixes carry no meaning and make the classes look inconsistent. I want every one of these views to use the same conventional tag name so the logging code reads uniformly and is easier to copy between views. The logged output must not change.

In AppListView the log tag is a private static final string, TAG3, set from AppListView.class.getSimpleName(). It is used in three Logger.debug calls: in init, resume and pause. The tag is private, so renaming it to TAG only touches this class. The string value stays the simple class name, so what reaches the log is exactly the same. The sibling views (DiscoverListView, CategoryListView, SearchLoadView, MainTopLoadView, MainTopView) get the same rename at the same time, so they all match.

One thing needs a check. All these classes extend LazyLoadView, so I should confirm that LazyLoadView, or anything above it, has no accessible field called TAG. If it did, the private field in the subclass would quietly hide it, and any inherited code that logs through that field would still use the parent's value.

I'll grep the file to make sure no use of TAG3 is left behind. The compiler would also catch one. There is no behaviour to test beyond a clean build and the same log output as before.